The reflection helpers that load optional third-party SDKs have misleading names. The TTAD config class stores its SDK class name in a constant named after JPush. It also calls a factory method named getClass that actually creates an instance. Other names, such as a local variable called init that holds the loadRewardAd method, add to the confusion. These should be renamed so the code reads as it behaves.

TTADPkgConfig holds the string "com.valtavo.ttad.TTADSDK" in a constant called JPUSH_SDK, which was probably copied from JPUSHPkgConfig. It builds thirdSdk through TFactory.getClass. Despite that name, TFactory's method calls Class.forName(className).newInstance(), and its doc says it returns a new instance, or null when the class is missing. It also shadows the meaning of Object.getClass for readers. In loadRewardAd, the reflected Method is stored in a variable named init. None of this changes behaviour, but it makes the code mislead anyone who reads it.

I am renaming the factory method to newInstance, not just adding an alias, so the misleading name goes away. That means every caller must move to the new name. JPUSHPkgConfig is one caller, and the other config classes that call TFactory still need a look. In this class the constant becomes TTAD_SDK and the local becomes loadRewardAd. While I am here I am tidying other poor names in the project, such as the parameter of onPayFailure and some variables in BaseWebView. A compile check across all callers is the main test. Beyond that, a check that thirdSdk stays null when the SDK class is absent would pin down the unchanged behaviour.